When the screen state updates again while foreground notifications are already pending or running, the controller misbehaves. It registers the locale receiver again and queues another delayed notification task. A running service also drops back to the pending state. Stopping while the service runs leaves a queued task that can still fire. Repeated updates should leave one registration and one pending task, and stopping should always cancel it.

Right now the non-idle branch of the update path always calls registerReceiver for localeReceiver, posts timeoutRunnable with a 1000 ms delay, and sets notificationState to 2. It does this whatever state it starts in. Two updates in a row stack two timeout tasks and register the receiver twice. An update in state 3 pulls the controller back to 2, so the state no longer shows that the service is running. stopNotifications only calls removeCallbacks inside the state-2 branch. So a task still pending in state 3 survives the stop and can fire after the controller has gone idle.

I'll make the update branch register the receiver and move to state 2 only from state 1. A controller already in 2 or 3 keeps its state, and a running service picks up the new text from the task. Before each postDelayed I'll remove any pending timeoutRunnable, so only the latest one is queued. In stopNotifications, the removeCallbacks call moves above the state checks so it runs in every state. The unregisterReceiver calls stay guarded by state as before, because unregistering a receiver that isn't registered throws. Tests should check three things. Two consecutive updates from state 1 cause one registration and leave one pending task. An update in state 3 keeps state 3 and does not register again. A stop in state 3 cancels the pending task.